The shared UI and routing components this fragment relies on have renamed their parameters. The success dialog theme model, the Use-KDP bottom sheet factory, the button model's loading state and the back-navigation helper all changed, so the management-fee confirm-payment fragment no longer builds. The fragment should be brought in line with those APIs without changing what users see. The success dialog, the K-Dollar bottom sheet and the back-press behaviour during settlement must keep working as they do today.

Today the fragment calls these components with the old argument names. It builds `BasicSuccessDialogThemeModel` with `img`, `titleTypograpyID`, `descTypograpyID`, `buttonTypographyID` and three colour IDs. It calls `getUseKDPBottomSheetFragment` with `amount` and `userKDPInfo`. It reads `isButtonLoading` as a property and calls `popBackOrClose` with `enterStyle`. The components now expect different names, and `isButtonLoading` has become a function, so every one of these call sites breaks. The sibling fragments in trade, redeem and management-fee landing need the same kind of update.

I am keeping named arguments rather than dropping to positional ones, because the new names document intent at the call site. The dialog model is the place I have to be careful. I am carrying the values over in their existing order: the icon, then the three typography styles into `fontTitle`, `fontSubtitle` and `fontBackText`. The three colours go into `colorTitle`, `colorSubtitle` and `colorBackText`. The old names described a button container, button text and a timer, so I still need to look at the dialog's implementation to confirm each colour ends up on the element it used to style. The bottom sheet keeps receiving `currentKPoint.toFloat()` and `bundle.kdpUserPointBalance`. It is still skipped when `currentKPoint` is null.

For back handling, `isButtonLoading() == false` keeps the existing semantics. A null model or a loading state does nothing, and the press is always consumed by returning true. The `LeftInLeftOut` style now goes through `exitStyle`. Tests should check three things. A back press is ignored while loading or before the model is set. The success dialog shows with the expected asset and styles. The bottom sheet opens with the balance figures.